The buildings tests are flaky. In the building list test, the header counts of houses and rooms are checked right after the list fills, but they can still show old values at that moment. In the add-building test, the floor rows for the new building are counted before the server has finished writing them. These tests should only fail when the app is actually wrong, not because of timing.

The list test already uses `await` until `buildingList` has 2 entries. It then reads `tvTotalHouseCount` and `tvTotalPersonCount` straight away with `assertEquals`. Those text views are probably filled by a separate callback or a later pass, so a full list does not mean the counts are in place yet. The add-building test has the same gap. It waits for the "3栋" row in `buildings`, then counts `floors` for that building id once. The floors are probably written after the building row, so a single read can see fewer than 3. In both cases I'll replace the one-off assert with `await` on the same condition: the text equals "3", or the floor count is exactly 3.

I considered adding more `idle()` calls. They don't cover server-side writes and they don't name what we are waiting for, so polling the real condition is better. The values checked stay the same. This only removes the race, and a wrong count still fails when the `await` times out. The other tests are being tightened the same way, and the shared `clickRow` helpers now wait for the row to be laid out. Other single-shot asserts in this file, like the `baseFloor` check, read a row that already exists and can stay as they are.